The hotel search test holds its own private helper that opens the check-in or check-out date dialog, picks a day some number of days from today, confirms it, and returns that day's time. New tests for the hotel detail screen and for booking a room also have to pick stay dates and reach the hotel list before they can start. If each test copies that date-picking routine, the copies will drift apart. The dialog handling should live in one place that every hotel test shares, and the search test should behave exactly as it does today.

Right now HotelMainActivityTest has a private static pick method. It clicks the given button on a HotelMainActivity and takes the latest DatePickerDialog from ShadowDialog. It moves a Calendar forward by the given number of days, sets the dialog to that date, and presses BUTTON_POSITIVE. It then idles the main looper and returns DateUtils.getDayLongTime for that date. The search test uses it twice, with 1 day for check-in and 3 days for check-out, and then expects "2晚" in ToatalNight. The helper is correct. The problem is that it is private, and the detail and order tests I'm adding need the same steps.

HotelSteps is already the package-private helper class these tests share; it has next, started, row and logIn. The date routine belongs there as pickDay. I'll widen its parameter from HotelMainActivity to Activity, since it only calls findViewById. I also want a hotelList helper. It builds HotelMainActivity from openMe, picks dates for as many day offsets as are passed (the first is check-in, any later one is check-out), clicks btn_go_to_list, and waits until the list's recycler has rows. Then the detail test can reach the list in one call. I'm keeping the dialog logic in Java and not switching to Espresso, because these tests already run under Robolectric with shadows and a looper idle.

Moving the helper strips this test down. The DatePickerDialog, DialogInterface, DateUtils, ShadowDialog and Calendar imports go away, and the two calls become HotelSteps.pickDay with the same buttons and offsets. The values returned for checkIn and checkOut are unchanged, so the assertions that follow still line up. One edge case stays the same as before: the returned date comes from a Calendar computed in the test, not read back from the dialog. So if the activity rejected or clamped a date, the caller would not find out from the return value alone.

The refactor should leave the search test's behaviour identical: the "请先选择入住日期" prompt, the "2晚" night count, and the list intent extras. The new detail and order tests then exercise pickDay and hotelList through their own flows. The order test probably also relies on the night count carried over from the picked dates, since it expects "2晚" on the order form.